In the Utils helpers, streams are not always closed. When reading a response stream into a string hits an I/O error partway, the reader and the stream underneath it stay open. The stream opened to decode a bitmap from a URL is never closed. Both should release their streams every time, including on failure, so connections and file handles do not leak.

The string-reading helper wraps responseStream in a reader, loops over read() into a char buffer, and only then calls reader.close(). If read() or appendRange throws, the close is skipped and the stream stays open. The bitmap helper passes urlObj.openStream() straight into BitmapFactory.decodeStream and keeps no reference to it. The stream is never closed, on success or failure, and the surrounding catch only logs the error and ends in null.

Kotlin's use {} closes its receiver whether the block returns or throws, and it keeps the original exception if close also fails. That covers every path, and a plain try/finally written by hand would let a failing close replace the original exception. For the reader I wrap the read loop in reader.use. Closing the reader still closes responseStream, so I update the comment to say this now holds on error too. For the bitmap I call use on the opened stream and decode inside it. A test should check that the stream reports closed after a normal read and after a read that throws. It should also check that the bitmap helper still returns null for an invalid URL.